The static include setup in EmptyProductBinding hands setIncludes three arrays named strArr, iArr1 and iArr2. Those names do not say which array holds layout names, slot indexes or layout resource ids. I want them renamed so a reader can see the argument order at a glance, as in the other binding classes.

The static block builds an IncludedLayouts of 19 slots. It fills a one-element string array with "empty_product_layout", an int array with slot 3, and another int array with the layout id 2131558499. It then calls setIncludes(1, ...) so the include sits under the view in slot 1. The names strArr, iArr1 and iArr2 hide which int array is the slot index and which is the resource id. That matters because setIncludes matches the three arrays by position, and mixing up the two int arrays would compile silently.

I am renaming the arrays to layouts, indexes and layoutIds. This is the same vocabulary I am applying in ProductListBinding, ScrollingContentBinding, ProductPageBinding and ResultBinding. I am not reshaping the code, for example into inline array literals, because I want a purely mechanical rename that leaves every value alone: parent index 1, slot 3, the layout name and the id. Behaviour does not change. The existing binding inflation tests should still pass, and a check that the include binds into slot 3 under slot 1 would confirm that.